The login screen, along with the register and password-retrieval screens, tracks which tab is active (phone or email) as a bare 0 or 1. These numbers are scattered through tab selection, field visibility, account lookup and format validation. A reader has to guess what 0 and 1 mean, and nothing ties the three screens to one agreed meaning. I want the phone/email login type expressed through shared, named values that every screen uses the same way. Behaviour stays exactly as it is now: phone is the default tab, and the email path gets email-format validation.

In the login activity, `currentType` holds an int that `changeLoginType` sets. The phone tab passes 0 and the email tab passes 1, and `initData` calls `changeLoginType(0)` so the phone tab starts active. The same literals decide several things. `login()` uses `currentType == 0` to pick `et_phone` or `et_email` for the account, and `currentType == 1` to run the email regex check. `changeLoginType` compares against 0 and 1 to toggle `stv_phone`/`stv_email` selection and the visibility of `layout_phone`/`layout_email`. The register and retrieve-password activities repeat this pattern with the same literals in their `getCodeCountdown`, submit path and `changeLoginType`.

The code works, but the meaning of 0 and 1 lives only in the reader's head and in comments. If one screen swapped them, or someone added a third login type, nothing would catch it. Because three activities share the convention independently, a named shared value is worth adding.

Several options come to mind. I could add private constants in each activity, but that keeps three copies of one convention. An enum would be the cleanest modelling. However, `currentType` is an int and `changeLoginType(int)` is the entry point everywhere, so switching to an enum means changing field types and signatures in three classes for no behavioural gain. I'll use int constants in the existing `ApiConstant` class in `other.constant`, probably named `LOGIN_PHONE` and `LOGIN_EMAIL`. I need to check that class and give the constants the values 0 and 1, so nothing that may rely on the numbers changes meaning. Each of the three activities imports `ApiConstant` and replaces every literal comparison and call.

I'll keep the edge cases exactly as they are. `login()` still treats anything that isn't phone as email for the account lookup, while the format check runs only on an exact email match. The register and retrieve screens keep their asymmetric `else` branches too. A purely mechanical substitution keeps these semantics. Other code that compares against 0/1 for login type, such as anything persisted via `SpUtil` or sent to the server, probably deserves a look before it's declared covered, but I won't widen the scope blindly.

A test should check four things. After `initData`, the phone tab is selected and `layout_phone` is visible while `layout_email` is gone. Tapping `stv_email` flips both. `login()` reads from `et_email` and applies the email regex when the email tab is active. The constants' numeric values stay 0 for phone and 1 for email.